Generating an EDIFACT CONTRL acknowledgement fails when a loop-level compliance error is reported. The generator treats every non-segment-level error as an element error. Loop-level errors should appear in the acknowledgement like segment errors, so files with loop problems can still be acknowledged.

In AcknowledgementGeneratorEDIFACT, each compliance error gets a UCS segment. If the error reports isSegmentLevel(), the loop moves on. Otherwise it assumes the error is an ElementLevelComplianceError, casts it and builds a UCD from getCONTRLCode(). The old comment says the cast fails for anything else. Errors that report isLoopLevel() reach that cast and throw a ClassCastException, so the acknowledgement is never produced. The simplest fix is to skip the element branch for loop-level errors as well, so they contribute only their UCS. I could check isElementLevel() instead, but extending the existing condition keeps the intent explicit and matches how segment errors are handled.

A test should feed a loop-level error and check that the CONTRL output has a UCS for it and no UCD. A second case should check that element errors still produce a UCD. The X12 generator probably makes the same assumption and needs a look too.